Several screens call list and bottom-sheet methods through short, unclear names such as Y0, g, k, l and f0. Nobody can tell what these calls do without tracing them. That makes reviews and bug fixes in the broker search sheet, carousels and other bottom sheets risky. The calls should use the readable, standard RecyclerView, LinearLayoutManager and BottomSheetDialog/BottomSheetBehavior names, with behaviour unchanged.

In SearchBrokersBottomSheet the scroll listener reads the first visible position through lm?.Y0(). It compares that with 0 and writes the result into the dialog behaviour's K via g(). onResume attaches the listener with list.k and onStop detaches it with f0. onStart calls g()?.apply with l(3) and then k(deviceHeight). In the other files, the same short names stand for findFirstVisibleItemPosition, getBehavior, addOnScrollListener, removeOnScrollListener, setState, setPeekHeight and findViewByPosition. Mapping each one is a mechanical rename, so I apply it consistently everywhere rather than adding wrapper helpers. Wrappers would leave the unclear calls in place underneath.

The K property, the literal 3 and the single-letter callback overrides like a, b, c and d() in other files keep their current form for now. Whether they can be renamed still needs a look. Semantics must not shift. When the layout manager is not a LinearLayoutManager, isAtTop is still false, because null never equals 0. The non-local return inside apply still leaves onStart after only setState has run. The renamed calls must resolve to the same overloads. A test should check that the behaviour's K flag is true only when the list sits at position 0. It should also check that the sheet opens in state 3 with peek height equal to the display height.